The top-up cashier offers only two ways to pay, and there is no way to pay with the Agricultural Bank. Users who bank there want to top up their wallet on the bank's own pay page. Users without the bank's e-account want to open one from the cashier first. After paying on the bank's page and coming back, the cashier should see that the order is paid, close, and show the recharge records with the wallet balance updated. This journey needs an end-to-end test. The existing top-up test must also accept the cashier's extra pay option.

Today the cashier in the top-up tests lists two pay types. The existing WeChat scenario waits for exactly two rows in the pay-type list, then checks the amount sent to the pay-service query. Once the Agricultural Bank is offered, the cashier shows a third row. That wait would never be satisfied, so its expected count has to become three. Nothing else in that scenario has to move. WeChat is still chosen by its own row, and the later assertions do not depend on the row count.

The new journey gets its own test, since it touches a different path. I start from the debit home screen and tap the recharge option at position 7, which should be the 100 yuan option. I build the cashier from the intent the home screen started, and wait until there are three pay types and the bank's open-account block is visible. Waiting for that block matters. It probably only appears after the backend reports that the user has no e-account yet, so clicking its image before then would be racy.

For account opening, I want to check what the cashier hands to the shared web pay screen: the url extra must start with the bank's e-account opening endpoint. I do not drive a real bank page. Instead I run the web screen and feed its WebViewClient an onPageStarted for our backend's h5-callback address carrying status=SUCCESS and an account number. That is how the bank hands back control, so the web screen should capture it and set a result. I pass that result back to the cashier with receiveResult, because Robolectric does not route activity results by itself. Then I assert that the backend received the h5-callback with that account number and an openNo starting with "OP". That pins down that the cashier generated and kept the opening request number across the round trip.

For the payment, I select the row labelled 农业银行 and press pay. The order request to createAppAbcPayOrder must carry rechargeAmount "10000", so amounts go in fen, matching how the existing test reads "20000". The cashier must open the web screen on the backend's h5-pay address for the returned order, ABC3. I do not simulate the bank page here. I mark the order paid in the fake backend through AdvanceEndpoints.paid, then pause and resume the controller to mimic the user returning. That is the moment the cashier should query the order status. Then I expect the cashier to finish and start AdvanceRechargeRecordActivity, and the stored service wallet's availableAmountStr to read "150.00". That implies the fake wallet probably starts at 50 and the paid hook credits the recharge amount; I still need to confirm that in the endpoint fake.

This test cannot stand alone. The fake backend probably needs handlers for the pay-service query returning a third, bank type, and for the account-status check that makes the open-account block show. It also needs the h5-callback, the ABC order creation returning ABC3, and the h5-pay page. On the app side, the cashier needs the bank row and the open-account views, plus the launch of WebPayActivity for both flows and the handling of its result. The paid-check on resume has to cover ABC orders too. I also need imports for WebView, WebPayActivity and Map. I reference the app module's wv_web id explicitly because the web screen lives there.

Edge cases worth covering: the callback should be recognised on page start rather than page finish, so the bank page never lingers. A cancelled or failed callback should probably leave the cashier open; I may add that later. The resume check must not finish the cashier before the backend reports the order paid.